The video plugin code uses meaningless local names for resource ids. In VideoPluginActivity, the skip-button drawable id is held in `xx` and the raw video id in `x`, and the same pattern appears in CallActivity. A reader cannot tell what each value is without tracing the `getIdentifier` call, and `x` reads like a coordinate in code that also handles skip-button positions. The names should say what they hold, and behaviour must not change.

In VideoPluginActivity, two code paths build a skip button. Each one looks up the "theskipbutton2x" drawable with `getIdentifier`, stores the id in `xx` and passes it to `setBackgroundResource`. If that throws, the path logs "Can't Find the skip Image" and returns. The video path looks up the raw resource named by `name` and stores it in `x`. It logs that value, returns early when it is 0, and otherwise builds an `android.resource://` URI from the package name and the id. None of this is wrong. The problem is that `x` and `xx` say nothing about their contents, and `x` is easy to mistake for a screen position.

I am renaming them to `skipImageId` and `videoId`, because both values are Android resource ids and the names should say which resource each one identifies. I am not pulling the repeated skip-button lookup into a helper. The two copies are identical, so a helper is possible, but that would go beyond a rename and change the structure of the code. The zero check, the log tags and messages, and the early returns all stay exactly as they are.

CallActivity needs the same treatment. It uses the same `xx` and `x` locals for the same lookups. Its `startVideo` parameters are named `width` and `height` but hold the skip-button coordinates stored into `XSkip` and `YSkip`, so they become `x` and `y`. The `nUnityPlayer` parameter of `maintainUnityPlayerState` becomes `unityPlayer`. All of these are locals or parameters, so no caller changes. No new test is needed: the code should compile, and a video should still play with its skip button as before.